The skin camera screen never fetches its skin diagnosis settings or models. Its thresholds and its classifier and blur models are never set up, so skin shots are judged without them. It should load these the way the eye check does, and a flow test should prove it.

Right now the skin camera's startup in SkinCameraActivity calls initSetting and sdkToken and then goes ahead. It never requests the diagnosis config, so classifierModel and blurModel stay null and CROP_BLUR_OK and DISTANCE keep whatever defaults they had. The eye check already does this: it asks for the config, the callback stores the thresholds and queues the model downloads on the network executor, and loadStart decrypts and loads each model. I want the skin screen to use that same path instead of building a separate loader. That means binding parentCard and loading_gage, probably for the loading UI. It also means getting the network executor before calling requestDiagnosisConfig with the access token.

The work is asynchronous, so the flow test in SkinCameraFlowTest has to wait after openAndChooseEarAndBelly until both models are non-null, and only then shoot. It should check that CROP_BLUR_OK is 0.5 and DISTANCE is 0.3 once the settings are read. It should check that both models have an interpreter, meaning they were decrypted and loaded. It should also check that skin_dog_blur exists in the files directory, so the download really reached disk.